Entering a blind-date live room as an audience member can crash. The home-page callback posts the "进入房间" (entered the room) message, and it reads the viewer's honey and admin flags from the viewer data. That data is fetched at the same time and may not have arrived yet. In that case the screen throws before the entry message is broadcast or shown. A late viewer response should not break entry. The entry message should still go out and appear locally, with both flags read as 0 until the data is known. This matches how the dear-live audience screen should behave too.

In showHomePageSuccess the screen adds a type 9 row holding the home page JSON. It then sends the entry news over IMManager.sendChatRoomNews and adds the same type 1 "进入房间" row locally. Both calls pass mViewerDataBena.getIsHoney() and mViewerDataBena.getIsAdmin(). The comment above the method says mViewerDataBena must be assigned before this callback. Nothing enforces that, though: the viewer data and the home page are requested separately, and the home page can return first. When it does, the first call on mViewerDataBena throws. The broadcast never goes out and the local row is never added.

The fix I want is to read both flags as 0 when mViewerDataBena is null. setLoadRoom already treats missing viewer data as flags of 0, so this keeps the screen consistent. Another option is to wait for both responses before posting, but that adds ordering state to an already large activity. It could also delay or drop the entry message. Sending the message with default flags is cheaper, and the honey and admin badges on the local row and the broadcast message are the only loss. I also correct the comment, so it still requires mUser, mRoomQueryBean and mGson but no longer claims the viewer data is guaranteed.

The edge cases are in the arguments that still assume non-null objects. mGson, mUser and mRoomQueryBean (its garland list and type) are still dereferenced unguarded. I am deliberately not changing those, and the comment keeps stating them as preconditions. DearLiveAudienceActivity has the same pattern in its showHomePageSuccess. Its setViewerJoin runs alongside the home page request, so it needs the same null handling. There, computing honey and admin once into locals reads more cleanly than repeating the ternary.

A Robolectric test should enter the blind-date room as a viewer and have the home page response arrive before the viewer data. It should pin down three things: the activity does not crash, a type 1 "进入房间" row appears in the chat list with honey and admin both 0, and another IM user in the room receives the matching entry message. The same check should cover the dear-live audience screen.